The search screen is moving to the shared common module, where the search fragment's `runSearch` names its boolean parameter `forced` rather than `submit`. The query listener still passes `submit`, so it no longer builds. It needs to follow the new name without changing search behaviour.

Today `SearchQueryListener` passes the flag to `searchFragment.runSearch` as the named argument `submit` in both `onQueryTextChange` and `onQueryTextSubmit`, with `false` in each case. In the migrated fragment that parameter is probably called `forced`, so the named argument no longer resolves. I'm renaming the argument at both call sites and keeping the values exactly as they are. Live search on each keystroke keeps working, and returning `true` still stops the SearchView's default submit.

I could drop the name and pass the boolean by position. But the named form makes it clear at each call site what the `false` means, so I keep it. Submit passing `false` as well is worth a separate look, but it is outside this rename. `SearchFragment`, and any other caller of `runSearch`, needs checking to confirm the parameter really is `forced`. A test should check that typing and submitting both call `runSearch` with the query text and `forced = false`.